The binary-report handlers read the leading type byte into unclear local names like i1 and i, which makes the switch on message type hard to follow. The names should say what the value is, consistently across the activities and pagers that parse device replies, and behaviour should not change.

In the child-device activity, the handler takes byte 0 of the binary payload, masks it with 0xff so it reads as an unsigned value from 0 to 255, and stores it in i1. It logs i1 and then switches on it, with case 4 reading the child-record count from byte 2. The name i1 gives no hint that this is the command or message-type byte. Sibling handlers use i or i1 for the same thing, and OnlinePager also uses i for that byte, which is easy to confuse with loop counters. I'll rename it to cmd everywhere this pattern appears so each switch reads as a dispatch on message type.

This is a pure rename. The mask, the log text and the case labels stay exactly as they are, so parsing is unchanged. I only need to be sure that no other local named cmd is already in scope in these methods. No new test is needed beyond confirming that the build passes and that case 4 replies are still handled the same way.